The InPort hook that each block overrides to undo bookkeeping when a waiting entity is withdrawn is called findTracker. That name suggests a lookup, not a cancellation. Readers of Unbatch, Delay, Hold and other blocks misread why pending counters are lowered there. The name should say what the hook does.

The base InPort.findTracker checks that the entity has recorded out ports and raises an internal error if outPortCount is zero. Subclasses in Unbatch, Delay, Pickup, Dropoff, Combine, Batch, Wait, Buffer_xjal, Conveyor and Hold call super and then undo their own state. In Unbatch it lowers pendingCount. In Conveyor it removes the entity from conveyorByEntity, and in Hold it clears the held sets. So the hook's real job is to cancel an entity's pending entry. I rename it to cancelEntry everywhere rather than adding a new method beside it, because a second hook would invite overrides that miss one path.

Behaviour stays identical. Every override remains final and keeps calling super first. The Javadoc on Unbatch.pendingCount and the comments in Dropoff and Hold that mention findTracker need to follow the new name. Callers of the base method, probably in other files, must be updated too, and the build will flag any I miss. Existing tests should pass unchanged. It is worth pinning down that pendingCount still reaches zero after a withdrawal, so the guard in executeActionOf skips the accept.